The shared helper base class that the search view's parts build on now has one unified lifecycle and naming scheme. The back icon, edit text and content effect helpers are moving onto it, but the hint switcher still speaks the old vocabulary: the old state-update hook, the old content-view factory, the old "view created" check, the old parent field and the old text-size calls. Until it is brought in line, it does not fit the base class. Its hint visibility, hint rotation and attachment to the search row may then not run at the right point. The hint switcher should behave exactly as before on the new base.

Right now SearchHintSwitcherHelper overrides updateState to reapply hintVisible once contentView exists, and supplies its TextSwitcher through createContentView. It guards setHintVisible and setHintSwitching with isViewCreated. In addToParent it calls createView itself when the view is missing, then adds the switcher to parent with zero width, weight 1, vertical centering and hintMarginStart. Its ModeSizeHolder is set up with setDefaultSize(14f), fed by setSize(fontSize, mode), and read back with getSize when makeView builds each TextView.

The base class has renamed these steps. The sibling helpers show the new shape. The post-creation hook is onViewCreated, the factory is createView, the guard is isInflated, lazy creation goes through getView, and the container field is parentView. ModeSizeHolder's calls have also changed, to setDefaultDimen, setAlternateSizes and getDimen. If this helper keeps the old names, its overrides no longer line up with what the base calls. At best that fails to compile. At worst the visibility refresh is never triggered.

I follow the siblings' rename one-for-one and change no behaviour. The work in the hook stays the same: call super, then reapply hintVisible if contentView is set. In addToParent I could keep a manual "if not inflated, create" branch. Instead I call getView, which I expect to create the view lazily, the same way VSearchContentEffectHelper.setupView now starts. I still need to check that getView really inflates on first call and assigns contentView. Otherwise the cast that follows would meet null. The layout parameters and the null-parent check stay exactly as they are, apart from the field name. The makeView call passes getResolvedSize as the unit and getDimen as the value. That argument order is a little unclear, but I keep it as it was. I also have to make sure nothing else still calls updateState or createContentView on this helper.

Edge cases follow from the guards. setHintVisible before inflation must only store the flag, and onViewCreated must apply it later. setHintSwitching before inflation must not index into hintList or touch the view. Calling addToParent twice must not add the switcher twice; the getParent check handles that. A test should cover a few things. It should check that the hint's visibility matches a value set before the view existed. It should check that addToParent inflates and attaches exactly once with weight 1 and the start margin. And it should check that the hint text size still defaults to 14 and follows updateTextStyle.